When a pay-bill callback carries both an outOrderId and encrypted content, the service ignores the content and builds a callback object holding only the order id. A failed payment reported this way loses its result code and other details, so the pay order is not marked failed. The callback should always be taken from its decrypted content.

Right now dealPayBillCallback checks abilityReqBO.getOutOrderId() first. If it is non-null, it builds a bare FscPayCallbackContentBO that holds only the outOrderId. It never decrypts getContent(), so resultCode, tradeTime, payNotifyTransId and paymentInsId are all missing. It also skips the payCallBackFailFlag test override. When a FAIL callback names its pay order, the busi service receives no result code and cannot record the failure. The same shortcut exists in the other implementations of this ability, including dealMemRefundCallback. I'll remove it in every one of them, so all entry points behave the same.

I could keep the shortcut and only decrypt when the id is present, or merge the two sources. But the content is the authoritative, signed payload from the pay center, and its outOrderId already identifies the order. So I always run PayCenterUtils.deCode and parse the result. The fail-flag override then applies to every request. One thing to check: any caller that sent only outOrderId with no content would now go through deCode with null content, so those callers probably need a look. dealMemRefundCallback keeps its check that throws when the parsed object or its outOrderId is null. Tests should send a request with both outOrderId and FAIL content, through the controller and directly. They should assert the pay order's pay_status becomes 4 and the should-pay stays unpaid, with paid_amount 0 and status 1.